Some Java callers, including a deferred layout action and EntryActivity, cannot reach what they need on the shared base Fragment. They need to read its destroyed state by getter, read its androidx host, and build its container background on demand. Subclasses also need to run their own detach cleanup, which is blocked today.

The base Fragment exposes `destroyed` only as a @JvmField. Java sees a bare field with no getter, so code that reads it through a getter name has nothing to call. The androidx `host` already has a public accessor, androidx's `getHost()`, but none under any other name here. The background exists only as the open `background` property, so EntryActivity, which probably caches a background per view mode, cannot ask the fragment to build one fresh. `onDetach` is `final`, so no subclass can add work on detach.

I will keep the @JvmField and add a plain getter beside it. Removing the annotation would break code that reads the field directly, and a @JvmField produces no accessor to clash with. The host accessor returns null until the fragment is attached, and callers must handle that. The on-demand background defaults to `background`, so subclasses that don't override it behave as before. I will drop `final` from `onDetach`. Overrides should still call super so the back-press callback is removed and `backingToPreviousPageProperty` is reset. Tests should check four things: the getter tracks the field, the host accessor is null before attach, the default container background equals `background`, and an overriding `onDetach` that calls super still performs that cleanup.